Three workout-flow gaps need fixing and pinning down in tests. Skipping the warm-up and then resuming from a dialog restarts the dropped warm-up timer, which moves the player away from the exercise the user picked. Finishing a first plan workout should show the earned-badge animation on the workout info screen, and today nothing does. The exercise library search should show the empty-state title and description when nothing matches. The suite should check all three, so the warm-up regression and the missing badge cannot come back quietly.

In the view model's skip handling, anything outside the warm-up calls finishWorkout. Inside the warm-up it resets round and roundPosition to 0 and calls setCurrentNextExercise, but it never drops the running warm-up timer. nextClick does drop it. So when a dialog closes and the workout resumes, the old countdown picks up again, and once it expires it moves the player on from the exercise the user chose. The fix that fits the code is to call timerCanceled in that branch, the same way nextClick does. That is better than adding guards to the resume path, because the state itself is then correct. The test in WorkoutTest already checks the picked name, the overlay label and the swipe texts. I will extend it by waiting with later(6) and asserting that name(a) still equals pick. I am probably assuming six seconds is enough for the stale timer to fire if it were still running, and I need to confirm that against the warm-up length.

On the info side, WorkoutInfoFrag gets a setupBadge step next to setupToolbar, setupNote and setupEvents. It should show an ActionDialog under the tag "actionAnim" in the fragment's child fragment manager when the first workout earns the first badge. The plan-workout test runs finishPlanWorkout(0), so it can assert that the fragment with that tag, on screen(a), is an ActionDialog. I still need to check that the feedback dialog click that follows is unaffected.

For the library search, I will type "zzz", wait until no ExerciseLibraryItem remains, and assert that the error view's texts join exercises_emptyTitle and exercises_emptyDescription with " | ". After that the test clears the field and checks that the count goes back to 10, so the empty state must not stick around.